The view-binding class for the voucher list item, and many other bindings and a dialog across the app, look up view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android generates IDs declared with `@+id/...` under `R.id`, so these references probably do not resolve, and the build breaks or the wrong values are used. All such references should point at the standard ID constants. Then the bindings can find their child views, and a missing view is still reported by its proper name.

The `bind` method in the voucher item binding runs a chain of lookups inside a labeled `missingId` block. Each step assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw below when the result is null. Only a full set of views reaches the return. There are fourteen lookups here. They run from `cl_voucher_list_rule` and `cl_voucher_top_view_tag` through the image views and text views to `v_voucher_list_line`. Every one of them reads its ID from `R.ViewIds`.

That nested class is the problem. The resource compiler puts view IDs under `R.id`. Unless some project-specific class called `ViewIds` exists and mirrors those values, which I should check, these references either fail to compile or produce IDs the layout never uses. In the second case every lookup would return null and the binding would always throw. The same pattern shows up in other bindings, such as the ones for `back_iv`, `lott_view`, `tv_tag` and `rv_note`, and in `ShareDeliveryRestaurantBeyondDialog`, which calls `findViewById(R.ViewIds.tv_confirm)`. So this is a repo-wide rename, not a defect in one file.

I could add a `ViewIds` alias class that forwards to `R.id`, which would keep these call sites untouched. I'm not taking that route. It adds a layer that can drift from the real resources, and it isn't standard Android. The direct fix is to reference `R.id.<name>` at every site and leave the resource names as they are. Nothing else in the bind logic changes. The block structure, the break targets, the order of lookups and the local variable types such as `ConstraintLayout`, `AppCompatImageView`, `GlideImageViewCompat` and `VoucherExpirationDateTextView` all stay as they are.

The order of the lookups matters for the error path. The first missing view is the one whose ID ends up in `id` and gets named in the exception. Each rename has to keep the same name in the same slot, so `tv_voucher_list_rule` must not be confused with `tv_voucher_list_rule_more`. Some bindings cast `rootView` directly instead of looking it up, for example `flNote` and `marketHomeSearchView`. Those casts have no resource reference and need no edit. `findChildViewById` only searches descendants of `rootView`, and that behaviour is unchanged.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` usage. That includes hand-written activities, fragments and adapters, as well as generated-style bindings. Once none are left, I need to confirm whether a `ViewIds` definition exists anywhere and can be removed. The build should then compile cleanly against the generated `R`.

For tests, an instrumented or Robolectric test should inflate the voucher item layout and call `VoucherItemListLayoutBinding.bind` on the root. It should assert that every field is non-null, for example `tvVoucherListToUse` and `vVoucherListLine`. A second case should bind against a root that lacks one of the views and check that the exception names that view's resource. That pins down both the success path and the `missingId` reporting. A quick check that the loading dialog and the `tv_confirm` click-to-dismiss in the delivery dialog still work would cover the non-binding call site.